The 7x24 news flash list misbehaves in several ways. Calendar entries whose later fields are blank, such as a release that is not out yet or has no country, show empty values instead of "- -". They can also break the next-page cursor, which causes repeated or skipped items or even a crash. The pull-to-refresh and load-more spinners stop before the data has arrived. When the fragment's view is rebuilt, the list comes back empty. Blank fields should show "- -", paging should stay in order without repeats, spinners should end only when the request finishes, and the list should survive a rebuild.

Each item's data is a "#"-separated string. loadNews takes maxId from the last item: the last field for type 1 and the second to last for type 2. The adapter reads fixed indexes, up to 8 for calendar items. Java's plain split drops trailing empty strings. So when the trailing fields are blank, tempIds is shorter than expected, and length - 2 picks the wrong field as the cursor. That is why the next page repeats or skips items. The same split in the adapter can make splits[8] or even splits[5] go out of bounds. Blank values in the middle survive as empty strings, but the adapter only checks for null, which split never returns. Passing a limit of -1 keeps every field in every place the string is split, including the test helper that reads ids. The adapter then needs to test for empty strings to show "- -".

setupRefresh calls refreshComplete and loadMoreComplete right after loadNews(), while the request is still in flight. That ends the spinner early and probably lets another load-more fire on the same maxId. I will call both completions in the response listener and in the error listener. Calling both in each path is simpler than tracking which gesture started the request, but I still need to check that the layout tolerates completing a state it is not in.

onCreateView always replaces items and never reattaches the adapter. When the view is rebuilt but the fragment instance survives, the new RecyclerView has no adapter. If an adapter already exists, I will set it on the new list and keep items. The tests should cover a calendar item with blank and trailing fields showing "- -" in current_value while paging stays newest-first without repeats, and a recreated activity where the list gets its adapter again.